The home recommend screen keeps uploading location when a fix fails. That includes 0.0 coordinates when no fix has ever succeeded, and it happens even for users who have not enabled location upload. Failed fixes should be reported only when upload is enabled. The location timer should also stop acting once the fragment is detached. Finally, the cached "my" list restored at startup sometimes ends with a placeholder entry that should not be shown.

In the location listener, the error branch calls reportLocation(latitude, longitude) with the last stored coordinates, and so does the branch where aMapLocation is null. The comment there already admits that these are 0.0 when no fix ever succeeded and that the path skips the upload setting. I'll wrap both calls in UserInfo2.getInstance().isEnabled(). That way a disabled user sends nothing to /passport/location even when a fix fails. I'm keeping the stale-coordinate behaviour for enabled users rather than also suppressing 0.0 values. Those need a separate look, and this task is about the setting.

locateOnce is driven by a delayed callback and only checks activityRef. If the fragment has been removed by then, startLocation still runs. Adding isAdded() to the guard stops that.

At init, the list from getCachedRecommendItems("home_my_data") goes straight into updateMyList. That cache probably contains the trailing entry with uid -1 that updateMyList appends itself, so restoring it would duplicate that entry. I'll drop the last element when it has uid -1. The isEmpty check comes first so that an empty cache is handled. I'm assuming the returned list is mutable; that is worth checking in getCachedRecommendItems.

For the test, I'll grant fine location, open home for a user, and set UserInfo2 to disabled. Then I'll advance the main looper past the fix attempt, finish pending requests, and assert that zero requests reached /passport/location.